The series detail page gives no way to mark a series as a favorite or save it to watch later. A viewer who opens a series has to leave the page to do that, or cannot do it at all. The page should show Favorites and Watch Later controls above the season chips. Each should reflect the series' current mark and flip it when pressed. A mark set this way must still be there the next time the series is opened, after the app restarts.

Today SeriesDetailScreen loads the series and its episodes through loadSeriesDetail. It renders the header, title line, overview and an optional "Loading episodes…" line, then a row of season chips built with SeriesScreens.trackChip, then the chosen season's episodes. Nothing on the page touches the series' favorite or watch-later state, so the page has no way to change either mark.

I'll add a row between the loading text and the season chips that holds two focusable Surfaces. Their labels switch on isFav and isWl: "♥  Favorites" or "♡  Favorites", and "✓  Watch Later" or "+  Watch Later". Each onClick is a remembered ToggleFlagAction built with context, seriesId, the state holder and a flag index, 0 for favorite and 1 for watch later. That action already saves into list_entries, so I reuse it and write no new persistence path. Remembering the action keeps one instance across recompositions. I still need to check that isFav and isWl are set from the stored entries when the page loads, because otherwise a reopened page would show the wrong glyph. Putting the row directly above the chips means DPAD_UP from the first season chip should land on Favorites. The header comment should also say that the buttons flip the marks.

Tests: the existing expected text list for the episode-fetch case gains "♡  Favorites" and "+  Watch Later" before "[✓ Season 1]". A new test opens Dark, presses up and OK, and checks that "[♥  Favorites]" is focused. It then finishes the activity, builds a fresh host and reopens the series to confirm the filled heart persists while Watch Later stays unmarked.